Three problems in the session editor lose data without the user noticing. First, when a save fails, for example because the target folder does not exist, the user is not reliably told, and closing the window after answering Yes to the save question can still close it with the work unsaved. A failed save must report the error and keep the frame open. Second, a public DOCTYPE identifier that contains spaces is cut short when read, so saving writes a damaged identifier. Third, an entity value with an apostrophe, such as O'Brien/, is misread. Both must survive opening and saving unchanged.

The DOCTYPE is read in two places, and both handle quotes badly. In DocumentType, the entity parser finds the first double quote and the first single quote after the name and keeps whichever has the larger index. For infofilePrefix "O'Brien/" that is the apostrophe inside the value, so the value starts in the wrong place. The closing quote then switches to the single-quote search whenever any single quote follows, whichever quote opened the value. XmlUtilities has its own gaps. It finds the end of a name only from a double quote. It calls name.trim() without keeping the result. And getEntityValue looks the name up by its first occurrence anywhere in the DOCTYPE, which can match text inside an earlier declaration.

I fix the quote rule at the root rather than add a special case for apostrophes. Whichever quote comes first opens the value, and only a quote of the same kind closes it. A missing quote is -1 and never wins. In XmlUtilities the same first-quote rule finds the end of the name. A declaration with no quote is skipped, which is better than taking a substring with a negative bound. The name is trimmed and the result kept, and getEntityValue gets the text from this declaration onward, so the lookup cannot land on an earlier match.

The public id is lost for a different reason. The DOCTYPE is split on single spaces, and the token after PUBLIC is taken as the whole id. For "-//Example//DTD Meta 2//EN" that yields only the first word. I could rewrite the tokenizer as a quote-aware scanner, but keeping it and joining tokens is smaller. While the token starts with a quote and has no matching closing quote, I append the next token with a space. The system id handling after it stays as it is. One edge case is an id with runs of spaces, which would collapse to single spaces. Another is an unclosed quote, which stops at the last token because of the hasMoreElements guard.

The failed save is a frame and dialog problem. Saving to a file under a folder that does not exist must show an error dialog. On CLOSE, when the user answers Yes to the save question and the save then fails, the frame must stay open. On SAVE, the error must also be shown. I still need to check how the save path in the frame reports exceptions today and whether CLOSE goes on to dispose the frame no matter what the save returned. Separately, IsleDocument is changed to clear attributes, child nodes and text before parsing again, so a reload does not merge into the old tree. That probably matters when a file is saved and read back.

The tests need a way to answer modal dialogs. I am adding a click helper that starts a thread. The thread polls showing Dialog windows every 200 ms, up to 150 times. It presses buttons whose text matches the expected sequence in order, using invokeLater, and it returns the list of texts it clicked. The test then checks that exactly "Yes", "OK" were pressed on CLOSE and that the application still has 2 frames. After that it checks that only "OK" was pressed on SAVE. This pins down both that the error appears and that no extra dialog does.

The DOCTYPE tests are extended rather than duplicated. The plain-file test now uses a PUBLIC id containing spaces. It asserts that getPublicId returns that id whole and that the file written through saveTo contains it. The prefix-policy test adds an infofilePrefix entity with an apostrophe and asserts its value is read exactly.